Generated code for a JDBC statement with no OUT or INOUT parameters still contains the subclass's output-handling wrapper, even though it is empty. That block is useless clutter and may not compile cleanly, depending on what the wrapper declares. The wrapper should appear only when the statement actually has outputs to read back.

Right now ExecStmt collects temps, binds and outputs into separate StatementGroups. The private OutputGroup always streams newOutputGroupWrapper(m_outputs), whether or not anything was ever added to m_outputs. For a statement whose parameters are all input-only, every subclass therefore emits its output wrapper around nothing. Statements reach m_outputs only in the parameter-adding branch, when mode is 2, 4 or 5. So that branch is the one place that knows outputs exist.

I'll set a boolean, m_hasOutputs, in that same branch, and have OutputGroup stream the wrapper only when it is true. I prefer this to asking m_outputs whether it is empty, because I would need to check that StatementGroup exposes a reliable way to do that. It also stays correct if a subclass's wrapper adds its own lines. Tests should cover two cases: a statement with only input parameters, which should produce no output block, and one with a single OUT parameter, which should still produce the wrapper and its assignment.